In landscape, Sky Explorer's info panels (the ISS information, observer information and pass information panels) can sit on top of the crosshair readout, the block that runs from azimuth down to longitude. A user who rotates the phone to follow a pass then cannot read where the crosshair points. In landscape the panels should leave that readout fully uncovered. The test suite should also guard this, alongside the existing J17 checks for the countdown and the location spinner. That way a later layout change cannot bring the overlap back without a failing test.

The existing J17 test, skyExplorerOpenedForAPassShowsItsCountdown, does all of its setup inline. It saves the location 40N 75W as the last user position and builds the pass intent with observer_lat, observer_lng and observer_alt. It starts SkyExplorerActivity through Robolectric. It then idles the main looper in 50 ms steps until passStartsInText has text or 20 seconds pass. After that it checks the countdown prefix and that visible_passes_progress_bar is not shown. Nothing checks how the screen is laid out in landscape, so panels covering the readout go unnoticed.

A new landscape test needs the same opened activity, so I will move the setup into a private static helper, openSkyExplorer, and have both tests call it. The wait condition also has to change. The readout's geometry only means something once the readout is filled in. So the loop should also wait until tv_user_azimuth has text, not only the countdown. The deadline and the sleep stay as they are. The countdown test keeps its two assertions unchanged.

For the check itself, I take tv_user_azimuth's parent as the readout container. The readout runs from azimuth to longitude, and the parent should hold all of those rows, though I need to confirm that in the landscape layout. I get its global visible rect. For each of iss_information_panel, observer_info_panel and pass_information_panel, I assert that getGlobalVisibleRect returns true and that Rect.intersects is false against the readout. Requiring each panel to be visible matters. Without it, a panel that is gone or off screen would pass the test without proving anything about overlap. I use the panel's resource entry name as the assertion message so a failure names the panel at fault. I run it under the qualifiers w640dp-h360dp-land, a typical phone in landscape, and idle the looper once more after opening so layout has settled.

I considered checking positions by hand, for example requiring each panel's top to lie below the readout's bottom. But the panels may sit beside the readout rather than below it. A plain rectangle-intersection test covers any arrangement that does not overlap. Rect.intersects counts rectangles that only share an edge as not intersecting, which is the right answer for panels that just touch the readout.

The landscape layout probably has to change for this test to pass. I still need to look at whether the panels are currently placed over the readout's corner there. The class's header comment gets the new J17 clause, and the test needs an import of android.graphics.Rect. What the test should pin down is that, at that landscape size, every one of the three panels is on screen and none of them shares any area with the readout container.